Saving a risk test result only changes the level locally, and the server never hears about it. The user's assessed risk level can therefore be lost or disagree with what the backend holds. Saving should record the result on the server as well as locally. The handler should still get a success message, and failures should be reported as errors rather than silently passing as success.

Right now `saveRiskTest` calls `setRiskLevel(level)` and `UserManager.refreshRiskLevel`, then always posts what 1 to the handler. The Javadoc already promises what 6 for a ServiceException, yet nothing can fail, so that code path never occurs. I want the result to go through a `RevaluateRequest`, with the level carried in a `RevaluateInfo` as its q1 answer. I build one message up front with what 1 and the level as obj. If `execute()` throws a ServiceException, I change what to 6 and put the exception in the message data under the class's simple name. Any other exception becomes what 5. Then the message is sent once.

I am dropping the direct local setters from this method. The request should probably update local state itself on success, and that still needs checking in `RevaluateRequest`. `execute()` runs on the calling thread, so callers must not call this from the main looper. I need to check whether ServiceException is imported. Tests should pin down that success yields what 1 with the level as obj, and that each failure type maps to what 6 (exception in the data) or what 5.